The pay-order page no longer builds against the reworked user service interface, whose members were renamed. It should keep its current behaviour: check whether payment succeeded after a short wait, and report success or cancellation to whoever is listening when the page closes.

Right now PayOrderActivity waits 2000 ms on Dispatchers.IO and asks `userService.isPaid()`. If that returns false it starts polling through `startCheckPayResult()`. Otherwise it sets `paySuccess`. In `onDestroy` it calls `onCancel` or `onSuccess` on `userService.errorCallback`, depending on that flag. The IUserService members it uses have been renamed. The payment check is now `checkPayResult()` and the callback is reached through `getEventListener()`, so these call sites break. The same reshaping touches SubcribeActivity (`checkSubscribeResult`, `getStatusListener`) and ContactUSActivity (`getLoginState`, the new `login` signature).

I'd rather move the callers to the new names than add old-name aliases to the interface. Aliases would keep two vocabularies alive, and the other pages are being moved the same way. The logic stays as it is. The listener is still null-checked, so a page with no listener does nothing on destroy. `startCheckPayResult` probably calls the old check as well and still needs a look. A test should pin three things. A true first check sets `paySuccess` without polling. Destroying after success calls `onSuccess`. Destroying otherwise calls `onCancel`.